The barrier wiring and resolution code in ChainAnchorHelper is hard to follow because of its local names. The Barrier cast is called `space`, the result of `allowsGoneWidget()` is kept in a one-letter boolean `z`, and the four orientation branches use numbered copies such as `widget2` and `target3` for what is the same role in each. Readers have to keep decoding what each name means. I want these locals to say what they hold and to read the same way in every branch. How barriers are wired and resolved must not change at all.

Two places in this helper deal with a Barrier. The resolving part casts the widget to Barrier and reads `getBarrierType()` into `orientation`. It collects the smallest and largest target values and then adds `getMargin()`. For orientations 0 and 2 it adds the margin to `pos`, and for 1, 3 and anything else it adds it to `resolvedValue`. The wiring part only acts when the constraint widget is a Barrier. It marks `start` as delegated, reads the orientation and `allowsGoneWidget()`, and then in one of four switch cases it sets the anchor type to LEFT, RIGHT, TOP or BOTTOM. Each case loops over `mWidgets` up to `mWidgetsCount` and links each included widget's horizontal or vertical start or end node as a target, with `this.start` added as a dependent.

The logic itself is fine. The problem is the names. Calling the Barrier `space` suggests a spacer widget, which is misleading in code where the type matters. `z` hides the one condition that decides whether GONE widgets are skipped, so a reader has to look back to its assignment to understand the filter. The numbered `widget2`/`target2` through `widget4`/`target4` make the four cases look different when they differ only in anchor type, axis and start or end. That hides the symmetry the code comment describes.

I'll rename the locals only. The Barrier becomes `barrier` in both places, and `z` takes the name of the method it caches. Every loop uses plain `widget` and `target`. I considered folding the four near-identical loops into one loop parameterised by axis and end. The switch practically invites it. But that is a structural change with its own risk, and it would blur a pure readability change into a behavioural one that needs separate review. Keeping the switch and giving each branch the same names makes the parallel structure obvious, and it leaves any later consolidation easy to do and easy to check.

Reusing `widget` and `target` in every case needs one check, because Java switch cases share a single block scope. Here each `widget` is declared inside a while-loop body and each `target` inside an if block, so every declaration has its own scope and they don't collide. The wiring method's parameter is `constraintWidget`, so a local `widget` does not clash with it. In the resolving method the cast source is already called `widget`, but I'm only introducing `barrier` there, so nothing new conflicts.

Nothing outside these two methods should need to change, since only locals are renamed and no field, signature or visibility changes. I'll still confirm that no comment elsewhere in the file refers to `space` or `z` by name. The existing comments describe orientations and GONE handling in words, and the new names make them read more naturally.

Because the change is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. Useful cases are a barrier of each orientation with several referenced widgets, checking which anchor type is set and which nodes become targets and dependents. One GONE widget should be tried with `allowsGoneWidget()` both true and false, to confirm it is skipped only when the flag is false. Resolution should be checked against the margin for an orientation 0 or 2 barrier and for an orientation 1 or 3 barrier. Existing tests covering barriers should pass unchanged.